In the sorted tree model's change handling, the list that collects children present in the new child list but missing from the old one is called `removedChildren`, and the matching index array is `removedIndices`. These are newly appeared children, not removed ones. The comments around them already speak of "new children". The mismatch makes this branch easy to misread, and a maintainer could easily "fix" it the wrong way. The names should say what the values hold. Behaviour must not change.

The code copies `oldList`, walks `nowList`, and removes each element from the copy. Any element that cannot be removed, because it was not there before, is put into `removedChildren`. After the loop, that list holds the children that appeared, and `oldListCopy` holds the ones that disappeared. If both are non-empty, a structure change is fired and the method returns. If only the first is non-empty, its members are taken out of `indicesCopy` and `childrenCopy`. Their indices are then looked up in `nowList`, and a `TreeModelEvent` is built from those indices and children and sent to the listeners. The comment says plainly that the indices come from `nowList` "because the new children exist only there". So the variable names contradict both the logic and the comments.

I am renaming the list to `addedChildren` and the array to `addedIndices`, and nothing else. I am leaving the call to `removeChildrenFromArrays` alone. It is a separate helper and probably used elsewhere, and here it really does remove these entries from the copied arrays, so its name fits. I am not touching the conditions, the early return, or the listener loop. Which listener method the loop calls is worth a quick look to confirm it matches "added", but that is outside this rename.

Since the change is only a rename, existing tests should pass unchanged. A useful test would pin the current contract. When only new children appear, the fired event should carry exactly those children, with their positions in `nowList`. When children both appear and vanish, only a structure change should be fired.